Tests that tap a list row by its text break as soon as that row is out of sight. The tap helper only looks at views that are currently laid out. When a dialog's list is taller than the space it gets, its lower rows have no views yet, and the helper fails with "nothing on top shows …" even though a user could scroll down and tap the row. This matters more as we start checking layouts at real phone sizes. A tap by text should reach any row a list on top holds, scrolling to it first as a user would.

Today `click` calls `findViewsWithText` on `top()` and takes the first view whose text matches exactly. It then walks up the parents. If it meets a `ListView`, it calls `performItemClick` with that row's position and id. Otherwise it calls `performClick` on the text view. If no view matches, it throws an AssertionError. A `ListView` only creates views for the rows that fit on screen. A row further down the adapter therefore never reaches `findViewsWithText`, and the helper gives up. This probably starts to bite with the new native-graphics picker test, which draws the dialog window at phone size. It may also come from layout work that leaves the list less room.

I keep the current lookup as the first attempt, moved into a small `find(root, text)`, so existing taps behave as before. Only when it finds nothing do I fall back to `scrollTo`. That method recurses through `ViewGroup` children until it meets a `ListView`, then asks the adapter for each position with `getView(position, null, list)`. I check the resulting detached row with the same exact-text match. On a hit I call `setSelection(position)`, let the main looper go idle, and search the list again, so the tap lands on a real attached row. The parent walk and `performItemClick` then run as before.

I considered calling `performItemClick` straight from the adapter position with a detached view. That skips what a user does and hands the listener a view that is not in the list, so I scroll instead. Making the test window taller would only hide the problem.

On edge cases: `scrollTo` does not descend into a `ListView`'s own children, so a list nested inside a list row is not searched. With several lists, the first in child order that holds the text wins. If the row is still not found after `setSelection`, the helper returns null and the same AssertionError is thrown. Building a row with a null convert view could have side effects for some adapters, which still needs a look. A test should pin down that a row below the visible part of a dialog's list can be clicked by text and fires its item click, and that taps on visible rows and plain buttons are unchanged.